HomeActivity posts its driver status change to a full URL written inline. The same endpoint is also hardcoded in MainActivity, so pointing the app at another server means finding and editing every copy. All requests should take their server address from one shared place.

Right now the status-toggle request in HomeActivity builds a POST StringRequest against a literal address ending in change-driver-status. MainActivity has its own copy of that literal, next to other hardcoded endpoints. SelectCompany uses a different host for its company calls, so hosts are already drifting apart between screens. I want HomeActivity to build the URL from the shared Global class in com.sytanex.utils: Global.BASE_URL plus Global.CHANGE_DRIVER_STATUS. That is the same pattern the API helper uses for session refresh, so the codebase stays consistent. The import of Global has to be added.

The other option is a local constant in each activity. That still scatters the host across files, so I am not doing it. The listener and error handling stay as they are, and only the URL argument changes. I still need to confirm that BASE_URL and the path join cleanly with exactly one slash. A test should check that the request URL equals the old full address once that join is settled.